For the card-gated functions ("cyjs", "mzbd", "pdcx", "zyjyj"), choosing a patient card always opens a web page, even when the function is configured to open natively. After a card is chosen, the function should open in whatever mode it is configured for, native or web.

Today the dispatcher queries the card list through usercardList. If there is exactly one card, it calls openWebWithCard on that card directly. If there are several, patientPop.onSelect also calls openWebWithCard. Both paths ignore openMode, which is the value the rest of the screen switches on between "native" and other modes. So a card-based function set to native still ends up in a browser. The card-list response already goes through CallbackHandler(6, dispatcherVm), so I am routing the selected card through a CallbackHandler as well, with code 3 and this activity as context. That keeps the mode decision in one place and avoids duplicating an openMode check at each call site.

CallbackHandler code 3 probably needs a look, or a new branch, so that it picks native or web for the given card. Both the single-card path and the picker path must go through it. The this.finish() call sits outside the card branches, and that behaviour should stay. Tests should check that with one card and with several, each mode opens the right target.